When a resident logs in, the app does not reliably send the device's push token to the backend against their flat. If the token is missing, visitor-arrival pushes cannot reach that phone. A good login should register the current push token for the logged-in flat before the dashboard opens. The login test should prove this.

The login test currently checks that a good login stores the user id and name in preferences, shows the "Logged in Successfully" toast and opens the dashboard. It says nothing about the push token, so a regression in token registration would go unnoticed. I want the test to produce a real token the way Firebase would. To do that it starts FirebaseService through Robolectric.buildService and calls onNewToken with "push-token-1" before the building is picked and the credentials are submitted. It then asserts that the fake backend records that token as the device id for user "11".

I'm calling the service callback rather than seeding the stored token directly. That way the test covers the whole path from onNewToken, to wherever the token is kept, to the login request. How FirebaseService persists the token still needs a look, and so does the login call sending it. The check runs after waitFor on loginStatus, so the request should have completed by then. The test name changes to say that it now covers the token. The new PushTest also exercises FirebaseService, for messages received with the app in front and with it behind.